The feature dispatcher still reaches its collaborators through names that say nothing about their purpose: a bare field for the local view, a helper on a comparison utility for the disposable effect, a callback typed as a draw lambda, and flag holder classes whose names don't match the service and shared value types they hold. Those collaborators are being renamed to readable names elsewhere in the project. This file needs to use the new names so it keeps compiling and reads clearly. Behaviour must not change: the same view lookup, the same effect registration, and the same flag values returned for every kind.

Right now rememberViewState takes the current View by calling consume on the ComposerImpl with AndroidCompositionLocals_androidKt.f. It looks up or creates a ViewState in the shared weak map under a lock, and then registers a disposable effect through Comparisons.disposableEffect, casting the remembered object to DrawLambda. Further down, the flag-reading switch on this.kind casts ServiceProvider2.instance.get() to ServiceFlags2 and then ServiceFlagValues2 for kinds 17 and 18. It casts SharedProvider.instance.get() to SharedFlags and then SharedFlagValues for kinds 21, 23, 24, 26, 27 and 28. Each branch then reads a static kindNNValue holder.

The need comes from renames happening elsewhere. The composition-local holder is getting an accessor, getLocalView(), in place of the field f. The disposable-effect helper is moving to Assert. The callback type it accepts is now ViewStateObserver, which says what the remembered object really is: something that watches the view state, not a drawing callback. The service flag types become ServiceValues and ServiceValuesImpl, and the shared ones become SharedValues and SharedValuesImpl. Once those land, every old reference in this file fails to compile, so I have to update each one here.

I'm keeping this a pure name change and not restructuring anything while I'm in here. The casts-then-getClass pattern in each case is odd. The comment says getClass is there to throw NullPointerException when a value is missing, so the failure happens here and not in the caller. I'm leaving that pattern alone, because dropping it would change behaviour. I'm also leaving the mixed return types alone. Kinds 21, 23, 24 and 28 truncate a Long to int, kinds 26 and 27 return the Long itself, and 17 and 18 return Boolean. Kind 22, kind 25 and the default branch use their own Kind22, Kind25 and DefaultKind flag types, which aren't part of this rename, so those lines stay as they are. The lock around the weak-map lookup and insert in rememberViewState is also untouched.

One thing I want to check is the cast of the remembered object in rememberViewState. Before, it was cast to DrawLambda. Now it must be cast to ViewStateObserver, and whatever code produces that remembered value probably needs to create a ViewStateObserver instance, or the cast fails at runtime rather than at compile time. I'll look at the else branch and the code that fills `remembered` to make sure the object stored there is of the new type. The same goes for getLocalView(): it has to return the same CompositionLocal that f held, or the consume call will give back a different value.

Beyond this file, I need to find every other caller of Comparisons.disposableEffect, ServiceFlagValues2 and SharedFlagValues, and every other read of the field f. I also need to confirm that the static fields kind17Value, kind18Value, kind21Value, kind23Value, kind24Value, kind26Value, kind27Value and kind28Value exist on the renamed classes under the same names. If Comparisons kept other members, I'll check whether anything still imports it for those.

For tests, I'd pin down that rememberViewState returns the same ViewState for the same View across recompositions, and that the effect is disposed when it leaves composition. I'd also pin down the flag dispatch for each kind touched here: 17 and 18 return their Booleans, 21, 23, 24 and 28 return ints truncated from the stored Longs, and 26 and 27 return the Long values. A missing value for kinds 17, 18, 26 or 27 should still raise NullPointerException at the getClass check.